On the mileage subsidy approval detail page, if the approver has already agreed while the applicant's page still shows "审批中", tapping revoke fails with no explanation, and the loading indicator can stay on. The applicant should instead see why it failed: "申请单已审批结束，不能撤回".

Today MileageApprovalCallback only handles success. onSuccess hides the approval form loading state when the presenter still has a view, but onError is empty. When the server rejects a revoke, for example because the application has already been decided, nothing reaches the user. The loading indicator keeps showing and no message appears. The fix is to have onError hand the HttpError to the view's onNetError, guarded by presenter.hasView() just as onSuccess is. I expect onNetError stops the loading state and shows the server's message, though I still need to check that it does both. Routing through that existing handler is better than adding a custom toast here, because it keeps error display in one place.

The test pins down the race. It signs in as the applicant, submits a mileage application and opens the detail page under MYAPPLICATION. It waits for the status to read "审批中", then has the approver agree in the background. Tapping ll_commit and confirming "撤回" should produce the toast "申请单已审批结束，不能撤回", and the application's state should stay AGREED, so the revoke has no effect.